This playlist manager is out of step with the current Playlist API, so the file no longer compiles. The loader is now read through load, isCancelled, hasFailed, timestamp and createPlaylist. The expander is now built from the playlist's title and takes description, category, author and image. The fix should bring the load-with-age-check path and the expand path in line with that API, without changing how fresh, stale, cancelled or failed loads are handled.

Today the load path calls loader.load and skips parsing when isCancelled() or hasError() is true. It computes the age as now minus loader.lastModified and calls loader.parse to build the playlist. The expand path builds a PlaylistExpander from playlist.id and playlist.name, then copies sourceUrl, type, targetDir and mode onto it. Those members no longer match the Playlist classes. The sibling managers are moving to hasFailed, timestamp, createPlaylist, and an expander keyed on title that carries description, category, author and image. So I swap the calls here in the same way and do not add local shims. Shims would hide the drift and leave this manager different from the others.

The age logic itself stays as it is. With maxAge at zero or less the check is off. A negative age counts as stale, and so does an age above the limit; otherwise the playlist is FRESH. On cancel or failure, nothing is parsed, the status is left as the caller set it, and null is returned. I also leave the expand step unchanged: the files, titles, descriptions and trackTypes arrays are read from resources and passed to expand, then build. One point still needs a look: whether timestamp has the same millisecond meaning lastModified had, because the STALE result depends on it. A test should pin down FRESH for a file within maxAge, STALE for one older or dated in the future, and a null result after a failed load. It should also check that an expanded playlist keeps the title, description, category, author and image of its source.